The node and widget API has been renamed across the UI code. Positioning, layering, fade and "is it still animating" calls now go by new names, and the other hint popups and the slider are moving over too. The tutorial hint dialog for the video button still uses the old names, so it will stop building once they are gone. It should use the current names and behave exactly as it does now. That covers arrow placement, the fades on show and hide, raising and lowering the hint button, and removing the dialog only after the panel has finished animating out.

Right now this dialog uses the old calls. `positionArrow` uses `setX`/`setY` on `arrowNode` and reads `hintButton.getY()`. `onScaleChanged` keeps the dialog alive while `panelNode.isAnimating(0, true)` is true. `show` calls `animateIn` on the text and arrow nodes and `setLayer(12)` on the hint button. `hide` calls `animateOut` on the panel, text and arrow, and puts the button back with `setLayer(0)`. The other hint classes and `Slider` are moving to `setPosX`/`setPosY`/`getPosY`, `hasAction`, `fadeIn`/`fadeOut` and `setLayerDepth`. This file has to follow or it becomes the one holdout on the old surface.

I'm keeping it a plain like-for-like rename and not adding local wrappers that keep the old names alive. Wrappers would only leave this class out of step with its sibling hint dialogs, and the point of the rename is one vocabulary. I keep every argument exactly as it is. That means the 0.25f durations, the `false` flags, the `(0.25f, false, false, 0)` fade-out arguments, `setDelay(0.2f)` chained on the text fade-in, and layers 12 and 0. I'm relying on `fadeIn` still returning something that takes `setDelay`, as the popup call sites also chain it.

In `positionArrow` I leave the horizontal read as `hintButton.getX()` and change only the vertical read to `getPosY()`. That matches how `TutorialHint2` handles its target tile: it also keeps `getX()` and moves the vertical read to `getPosY()`. `Slider` does move to `getPosX`, though, so I should check that `getX` and `getPosX` agree on the toggle button. If they didn't, the arrow would drift sideways. The removal gate matters most. If `hasAction(0, true)` is not the same test as the old `isAnimating(0, true)`, the dialog either disappears mid-fade or never gets removed. I want to confirm that before trusting the swap. In `hide`, the `closed` guard and the `getActiveChild() != null` check stay as they are. Only the fade and layer calls inside them change.

A test should open the dialog over a video host and check a few things. The arrow should sit just left of the hint button, at its x minus a tenth of its width, and vertically centred on it. The button should be on layer 12 and interactive. The text should fade in after the 0.2s delay. After calling `hide`, the button should be back on layer 0 and non-interactive, and the dialog should stay in the tree until the panel's fade-out finishes and then be removed. Any remaining callers of the old names elsewhere in the project still need a sweep.